In the patrol selection list, each row's title is meant to read like "Block A-Night(20:00-22:00)", but the start and end times do not come out as hour:minute text. They should be formatted from the plan times so users can see when each patrol runs.

The adapter builds the title from communityName, patrolTypeName and the two plan times. For the times it calls DateUtils.parseDate("HH:mm", …) on planStartTime and planEndTime. The name suggests this turns text into a date, not a date into text, so concatenating its result probably gives a date's default string, or fails outright, instead of "20:00". What the row needs is the opposite direction: the plan time rendered with the "HH:mm" pattern, with the same argument order.

I am switching both calls to DateUtils.formatDate. I need to confirm that formatDate exists with a (pattern, value) signature that accepts the type of planStartTime and planEndTime, and I need to check how it handles a null or missing time. I should also check other callers of parseDate that may misuse it the same way. A test should bind a known item and assert that the title reads exactly "community-type(HH:mm-HH:mm)".